The Scylla spin charge goal is still written against unclear numbered member names (m_8036_, m_20270_, f_20883_ and the like) instead of the readable Minecraft names the sibling charge goals and the sandstorm code are moving to. That makes it hard to read, review and keep in line with the rest of the Cataclysm compat code, and it may stop compiling once the whole module builds against readable names. The goal should use the readable names throughout, including its comments, while its gameplay (range checks, spin animation, damage and chestplate bonus) stays exactly the same.

Today the goal reaches every vanilla member through names like m_7021_ for setting flags, m_8036_ and m_8045_ for the use checks, m_8056_, m_8041_ and m_8037_ for start, stop and tick, and m_183429_ for per-tick updates. Entity access is just as unclear: m_20197_ for passengers, m_20270_ for distance, m_20182_ for position, and the rotation fields f_20883_, f_20884_, f_19859_, f_20885_ and f_20886_. A comment in tick even quotes m_21233_ when it explains the damage cap. Reading the spin logic means translating each name in my head.

The surrounding code is going the same way: the Harbinger charge goal, the sandstorm group and the Scylla anchor slam modifier all use getPassengers, level().getGameTime, distanceTo, getMaxHealth, getBoundingBox().inflate and so on. This goal should match so the charge goals read alike and build against the same names. I am doing a straight one-to-one rename, not restructuring; the goal's logic, order of checks and constants stay exactly as they are.

The mapping I apply: setFlags, canUse, start, canContinueToUse, stop, requiresUpdateEveryTick and tick for the Goal methods; isAlive, canAttack, distanceTo, getNavigation().stop, position, getX, getZ, normalize for targeting and movement; Mth.atan2 with dir.x and dir.z for the base yaw. The rotation fields become yBodyRotO, yBodyRot, yRotO, yHeadRot and yHeadRotO, with setYRot replacing m_146922_. I have to keep the pairing precise: the "O" (previous) fields get base plus prevSpin and the current ones get base plus spinYaw, since swapping any of them would make the spin stutter on the client. Damage uses getAttributeValue(Attributes.ATTACK_DAMAGE), getEntitiesOfClass over the inflated bounding box, getItemBySlot(EquipmentSlot.CHEST).is(...) for the monstrosity chestplate, and damageSources().mobAttack(golem) for the hit.

The risk in a rename like this is binding to the wrong method. The lifecycle methods carry @Override, so a wrong name for canUse, start, stop, tick, canContinueToUse or requiresUpdateEveryTick fails to compile rather than silently becoming an unused method; that is a useful safety net. setFlags in the constructor has no such check, but calling an unknown name also fails to compile. The field assignments are the part where a mix-up could compile fine, so I check each one carefully. I also update the comment that mentions m_21233_ to say getMaxHealth so the worked example (atk 10, max health 100 gives 15, 400 gives 20) still reads correctly.

Other files in the module still need the same treatment, and some are changing in other ways, like the anchor slam modifier moving from a hurt event to a damage-data hook. Those are separate. Here I only need to make sure the helpers this goal calls, such as BaseChargeGoal's tickBackstep, canContinueCharge and finishCharge, ChargeHelper and GolemCombatHelper.meleeHit, keep the same signatures. That probably holds, but I still need to check it when building.

A test should pin down behaviour that must not move. canUse should be false while riding, carrying passengers, in ranged mode, busy, on cooldown, or when the target is dead, unattackable, unreachable, or farther than RANGE. start should set the active flag and the busy flag and stop navigation. During tick, the body, head and entity yaw should equal the fixed base angle plus the spin, with the previous values one SPIN_SPEED step behind. Each overlapping target should take atk plus the smaller of atk and 5% of its max health, multiplied by one plus the configured bonus when the chestplate is worn.